The shop's product, cart and order screens need to reach the server's shop calls, but the API client offers no way to make them. Users cannot delete their own comments, load their cart, or see the order total change when they alter quantity, points or coupon. These calls are needed so those screens can work.

ApiClient already builds requests to the server through HttpClient.request with ApiConfig's base URL, page extension and common params. The shop endpoints all live under a weshop path, though, and every caller would otherwise rebuild that URL by hand. So I want one general entry point that takes a path under weshop and a query, and returns the server's whole JSON answer. Views such as the shop home need the raw JSON because they read StatusInfo and a products array themselves. Building on it, I add thin typed calls. Comment delete wraps StatusInfo in a PageResult. The cart list becomes CartListData. Order price becomes OrderSubmitInfo.

For the order price, the query comes from the SubmitResult: its action's actionParam, then Quantity, UsePoints as 1 or 0, and CouponID. One edge case: an empty query leaves "?" followed straight by the common params. I should check whether getCommonParams starts with "&", since that decides if the URL is well formed. A test should pin down the exact URL each call builds.